Hotel rows in the search results list show stale information when they are scrolled and reused. A row that last showed a hotel with a strike-through price or a claim-back offer keeps showing that label for a hotel that has neither. Also, if a hotel's flags lack the per-night entry, or carry a non-boolean value there, the row fails partway through. Its price, image and special deal are then never filled in. Each row should show exactly what its own hotel provides, and a missing or odd per-night flag should count as "not per night."

In `setData`, the per-night flag is read with an unboxing cast: `(boolean) getFlags().get("isAmountPerNight")`. When the flags map is non-empty but lacks that key, or holds something that is not a Boolean, the cast throws. Control jumps to the catch, so `setHotelPrice`, `setHotelImage` and `setSpecialDeal` are skipped and the row keeps the previous hotel's values. The strike-through price is only ever shown, never hidden. The claim-back label is only touched when at least one policy exists, and `checkAndSetForClaimBackRule` only configures it when a claim-back policy with terms is found. Since these views are probably recycled in a list, both labels leak from one hotel to the next.

For the flag, I use `Boolean.TRUE.equals(...)`. It treats an absent key, null or any non-Boolean value as false, and it never throws. Catching the exception around just that line would also work, but it is noisier and still depends on the value's type. For the strike-through price, I add an else branch that sets `textStrikeThrough` to GONE when the display amount is empty. For claim-back, I set it to GONE at the very top of `setData`, before anything can throw. That way even a row that fails later does not keep a stale offer. `checkAndSetForClaimBackRule` then sets it to VISIBLE only when a policy with non-empty terms is found. This covers both the null or empty policies case and the case of policies without a claim-back rule, without adding an else in each caller. I keep the per-night behaviour for null or empty flags unchanged, so the label stays as it was. The existing comment states this, and I am not widening the scope.

Edge cases: a flags map with the key set to `Boolean.FALSE` hides the label, as before. A string "true" now counts as false instead of crashing. I am assuming `setStrikeThroughPrice` makes the view visible itself, which is what the comment claims, so the else branch restores symmetry. The comments next to these branches need rewording so they describe the new hide behaviour.

Tests should bind one view first to a hotel with a strike-through amount and a claim-back policy, then to one with neither. Both labels must end up GONE. A hotel whose flags map lacks `isAmountPerNight`, or holds a non-boolean there, must still get its price, image and deal set, with the per-night label hidden.